The message sender loader uses a local variable called `subscription1` for the loaded subscription. The stray numeric suffix suggests a second subscription exists somewhere, which misleads anyone reading the code. The name should simply be `subscription`. This is part of a wider naming cleanup across the codebase that makes variables say what they hold, with no change in behaviour.

In `MessageSenderInfoLoader`, the subscription comes from `DefaultSubscriptionProcessToken.getSubscription()` after `loadSubscription(subscriptionId)`. It is stored in a final local named `subscription1`. That local is checked with `Validate.notNull` ("subscription can't be found") and put into `info` under the key "subscription". Later it supplies `getSubscriptionId()` for the shortcode lookup and `getSubscriptionKeyword()` for the "Keyword" and "Message" entries. Nothing in the method holds a second subscription, so the "1" has no meaning and reads like a leftover. The same sort of rename is going into other classes, such as `nextState` to `currentState`, `toCsv` to `fromCsv`, and `userChargeAsPoints` to `useChargeAsPoints`.

The fix is a plain local rename to `subscription`. It matches the map key and the validation message. I need to check that no other local, field or parameter in scope is already called `subscription`, so the new name doesn't shadow anything or fail to compile. Every use has to change together: the null check, the `info.put`, the ID lookup and the keyword read. The string key "subscription" and the message text stay as they are, so callers reading `info` see no difference. Behaviour should be identical, so existing tests of this loader should pass unchanged. Any test should only confirm that "subscription", "Keyword" and "Message" are still filled in as before.